The 1080x720 virtual resolution is written as bare numbers in many places: the engine camera, the main menu camera centre, full-screen rectangles and sprites, the ground sprite, the pause-menu layout, and the ninja icon's menu path. Nothing ties these copies together, so changing the world size, or just reading the intent, means finding every 1080 and 720 by hand. I want one shared definition of the game's width and height that all of these places use, with no visible change in behaviour.

In the main menu scene, createScene centres the camera with 1080/2 and 720/2. The ninja icon's arrival and departure paths move it between y = 720 (the bottom edge of the world) and y = 50. Elsewhere the same pair appears in the MainActivity camera, the full-screen touch and death rectangles, the background and pause sprites, and the ground's position and size. The ground also uses a 120 height. The MainActivity comment already says all game coordinates assume 1080x720, so these values are one concept repeated. I'll add a small utility class of constants, width, height and the ground height, and import it wherever the literals appear. An enum or a resources file would be heavier than needed. The values must stay 1080 and 720 so every computed position stays the same. If the constants are integers, GAME_WIDTH/2 stays integer division, but both are even, so the camera centre is unchanged. The pause layout still gives 290 and 590 for 200 px items.

I'll leave the other literals in this scene alone: the 1680 and -600 off-screen targets, 465 and 50 in the icon path, and the 515, 575 follow rectangle elsewhere. They are layout choices, not the world size, although 1680 probably depends on the width and needs a look. While editing nearby, I'll drop the duplicated setDithering call and the needless float casts in MainActivity, and inline the fixtures in the level's beginContact. There is no behaviour to test beyond a check that the menu, pause screen, ground and camera render exactly as before.